Stopping the socket listener can leave its socket open. If shutting down input or output throws, for example because the socket was never connected or is already closed, the close is skipped and the socket leaks. Stopping should always release the socket. Any thread should also see the stop right away.

Right now the stop path calls shutdownInput, then shutdownOutput, then close, all inside one try block. The catch only prints the stack trace. So if either shutdown call throws an IOException, close never runs. That happens on an unconnected socket or one that is already closed. I want the close to run whatever happens, so it goes in a finally block. There I use CloseUtils.closeIO, which is probably null-tolerant and swallows its own exception. I keep the shutdown calls because they wake the blocked reader without waiting for data.

The stop call probably comes from a different thread than the listener loop. For that reason I mark listening and socket volatile, so the loop sees the flag change and both threads read the same socket reference. The CloseUtils import has to be added. A test should stop a listener whose socket is unconnected and assert that the socket ends up closed.